The font chooser dialog can fail when it is opened more than once, because the font name list keeps growing with duplicates. It can also throw an error when no name, style or size is selected. It should build a clean list each time and handle empty selections without crashing.

The code that fills the names iterates `map.values()` and appends entries to `m_names`, but nothing empties `m_names` first. If that routine runs again, for example when the dialog is shown a second time, the new names pile up after the old ones. Then `m_names` no longer matches the fresh `nameList` array, and an index from `m_listFontName` can point at the wrong font. Clearing `m_names` right before the iteration keeps it the same size and order as `nameList` on every pass, whatever state the dialog was left in.

When the selected font is read, `getSelectedIndex()` returns -1 if nothing is selected. The code then passes that value to `m_names.elementAt` and to `m_styles[]`, which throws. A missing style has an obvious default, so I set it to 0. A missing name or size has no sensible fallback, so the method returns null. Callers still need a check to see if they handle null. A test should open the dialog twice and confirm the names are not duplicated, then clear each selection and confirm there is no exception.